The event screen crashes when an event's start or end time arrives in UTC ("…Z") or with a negative offset, because the time is only trimmed at a "+". Any valid offset, or "Z", should display as "2020-01-02 10:00:00" instead of crashing.

Right now each timestamp has "T" replaced by a space and is then cut with substring up to indexOf("+"). When there is no "+", as with "2020-01-02T10:00:00Z" or a "-05:00" offset, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The comment already admits the surrounding catch block does not handle that, so the fragment fails. Searching for "-" as well would not work, because the date part itself contains hyphens and the first one would cut off everything after the year.

So I anchor on the space that now separates date from time. I keep that space and the run of characters that are not Z, + or -, then drop everything from the first such character onward, using replaceFirst. If no offset is present, nothing matches and the string only has its "T" replaced, which is better than throwing. Fractional seconds such as ".000" stay in the output; I accept that. Tests should cover "+01:00", "Z", "-05:00", a timestamp with no offset, and fractional seconds, for both start and end.